The binder interface for the expand module's invite and home-page calls identifies each call by a bare integer. The proxy sends 1 through 5 and the stub's dispatch switch matches the same bare numbers. A reader cannot tell which number means which method without counting, and it is easy for a proxy call and its dispatch case to drift apart. The same pattern runs through the other binder interfaces in the SDK. Each call should be identified by a readable, method-named code shared by both sides, with the values sent over the wire unchanged.

Today each Proxy method in IExpandManager writes its interface token and arguments, then calls mRemote.transact with a literal code and IBinder.FLAG_ONEWAY. The codes are 1 for reportUrlInvite, 2 for getHomePageRuleInfo, 3 for getUserUrlInviteGiftInfo, 4 for setHomePageInfo and 5 for getInviteUserSwichInfo. On the other side, Stub.onTransact switches on the same literals 1 to 5, calls enforceInterface(DESCRIPTOR), reads the arguments and calls the matching method. The number is the only link between a proxy call and its handler, and nothing in the source ties the two together.

The risk is maintenance, not current behaviour. If a method is added, removed or reordered, someone has to keep two sets of magic numbers in step by hand. A mismatch does not fail to compile. It sends a parcel to the wrong handler, which then reads arguments in the wrong order. Because these calls are one-way, the comment in reportUrlInvite notes that exceptions thrown by the service are not reported back, so such a mistake would be quiet on the caller's side.

I will name each code after its method, TRANSACTION_reportUrlInvite and so on, and use that name both in the transact call and in the case label. This keeps the existing switch and the proxy structure as they are. It only swaps literals for names, so the dispatch logic, argument order and flags stay identical. I prefer this to inventing a new dispatch scheme, such as a table or an enum, because the switch already works and case labels need compile-time int constants. Static final int fields fit that requirement.

The main edge case is value identity. The wire protocol is the integer itself, so each constant must equal the literal it replaces: 1 through 5, in the same method mapping. I still need to check whether Stub already declares these constants. If it does, I must confirm their values. They are probably expressed as IBinder.FIRST_CALL_TRANSACTION plus an offset, which should come out to the same numbers. If they do not exist, I have to add them as static final ints, or the case labels will not compile. The Proxy is nested inside Stub, so it can refer to the names without qualification.

The same cleanup applies to the sibling interfaces. IStringResultListener, IStatisticManager and IGiftManager use literal codes in the same way, and each needs its own constants with the same checks. IStatisticManager's first call is two-way, transacting with a reply parcel and flag 0. Renaming its code must leave that call untouched apart from the name. Any hand-written callers or servers that pass raw numbers to transact probably also need a look, so they do not keep depending on the literals.

A test should pin down that each constant still has its old numeric value. It should also check that a call made through Stub.Proxy lands in the matching method of a local Stub implementation with its arguments intact. That means reportUrlInvite's int, long, map and listener, and likewise for the other four methods. An unknown code should still fall through to the default handling rather than hit any of the renamed cases.